The static accessor helpers at the bottom of KnowledgeFragment name their fragment parameter with a single letter, and the letter is not even consistent: most use `k`, while a few near the end use `f`. Sibling fragments such as AssetProfileFragment, OutageProfileFragment, ContractFragment and AddPeopleFragment have the same kind of one-letter names (`a`, `o`, `c`, `f`). The result is harder to read and looks inconsistent across the codebase. Every such helper should use one clear, descriptive parameter name. Behaviour, signatures and call sites must stay exactly as they are.

At the end of KnowledgeFragment there is a block of public static helpers. Each takes the fragment as its first argument and either reads a private field (apiService, article, bottomToolbar, editHost, progressToggle, refreshLayout, relation, the resolution tasks, the revision adapter and spinner, selectedVersion, previewMode), assigns one (addRelationTask, article, flagInProgress, removeRelationTask, the resolution tasks, revisionAdapter, updateTicketTask, selectedVersion), or forwards to a private method (renderDecisionTree, loadRevisions, updateRevisionStatuses, updateActionButtons, loadArticleById, showContentState, setAutoSavedContent, onRevisionSelected, loadTempContent, editOrRestore). Most of them call the instance `k`. The last five call it `f`. The instance method getArticle() sits in the middle of the block and takes no such parameter.

Nothing here is functionally wrong. The problem is readability and consistency. A single letter tells the reader nothing, and switching between `k` and `f` inside one block suggests a difference that does not exist. The sibling fragments have the same problem with their own letters. So I'm treating this as one consistent cleanup: every helper of this shape names the instance `fragment`. I'm applying it in KnowledgeFragment alongside AssetProfileFragment, OutageProfileFragment, ContractFragment, AddPeopleFragment and probably a few others that follow the pattern.

I considered two alternatives. One is to name the parameter after its class, for example `knowledgeFragment` or `assetProfileFragment`. That makes lines long and varies from file to file, when the type is already written right next to the name. The other is to turn the helpers into instance methods or widen field visibility. That would change the API that callers depend on, which is far more than a naming cleanup should touch. A parameter rename in Java is purely source-level. Callers pass arguments by position, so no call site needs to change.

I need to watch for collisions. `fragment` must not shadow anything the helpers use. In these one-line bodies, every field is reached through the parameter, so there is no unqualified reference that the new name could capture. The other parameter names, `value`, `id`, `isReloaded`, `content` and `revision`, stay as they are and don't clash. Some helpers share a name with the private instance method they call, such as showContentState, onRevisionSelected, loadTempContent, editOrRestore and setAutoSavedContent. They still dispatch correctly, because the call goes through the instance, `fragment.showContentState()`, and the argument count differs from the static overload. In AddPeopleFragment, the context just before the helpers already uses a local named `fragment` in another method. That is a separate scope, so it doesn't matter.

Beyond the five files I've named, I should probably search for any other fragments with the same static accessor block and rename them too, so the convention is uniform. Javadoc or comments that mention the old letter names would need updating, though these helpers don't appear to have any. The helpers themselves keep their names, return types, static modifiers and order.

There is no new behaviour to test. The check that matters is that the project compiles and that existing tests touching these accessors still pass unchanged. At most, a simple test could confirm that one setter/getter pair still round-trips, such as setSelectedVersion followed by getSelectedVersion. Its real value is showing that no call site had to be edited.